The composable wrapper classes still import function interfaces from a local `functions` package (`Function0`, `Function2`, `OneArgFunction`). They should use the standard Kotlin function types, `kotlin.jvm.functions.*`, so that handlers and callbacks line up with what the Kotlin composables expect. Without this, the types stay inconsistent and interop is fragile.

Right now `EventAddOnsComposable` implements `functions.Function2`. In mode 0 it takes a `Map`, a `BrandLogoHelper` and a handler typed as `OneArgFunction`. When invoked, it casts the stored `third` back to `OneArgFunction` and passes it to `AccountManagerSheetKt.restartAccountManagerSheet`. The callers and the Kotlin side most likely deal in `kotlin.jvm.functions.Function1`, so this homegrown single-argument type is the mismatch. I will switch the imports to `kotlin.jvm.functions.Function0`, `Function2` and `Function1`. Then I'll retype the constructor parameter and the cast from `OneArgFunction` to `Function1`. The changed and defaults handling stays the same, as does the unmodified forwarding of `changedFlags`.

Adding an adapter between the two interfaces would leave both in play. A straight type replacement across every wrapper is simpler. The same swap is needed in `BrameMexComposable`, `ComposableWrapper`, `ManageExtrasComposable`, `SheetContentLambda`, `FunctionAdapter` and `ObjectActionDispatch`. In one of those places `core.Unit` also becomes `kotlin.Unit`. The callees, such as `restartAccountManagerSheet`, still need a look to confirm they accept `Function1`. A test should build this composable with a `Function1` handler and check that invoking it reaches the sheet with the same handler and the same flags.